The injection factories in the passport code, such as PerformerModule, implement and take parameters of oddly named types, AuthToken and BrickProvider, that give no hint they mean "factory" and "provider". Readers get misled. The factories should read as plain DI factories built on the standard provider interface.

Right now PerformerModule implements AuthToken<HostPushTokenPerformer>. It holds a BrickProvider<PushTokenSource>, which it takes through its constructor and through the static of() method. Both types come from the unnamed package, and their names are unclear. Judging by how they are used, AuthToken acts as a factory and BrickProvider as a provider. I'm switching to dagger.internal.Factory and javax.inject.Provider rather than renaming the unnamed types in place. The generated-factory shape already matches what Dagger expects, so the standard interfaces make that shape explicit. It also lets these classes work with anything else that takes a javax Provider.

This can't stay local to one file. Every factory that currently implements AuthToken or takes a BrickProvider needs the same swap, including the push, report, usecase and linkage factories. So does HostPushTokenPerformerFactory's PerformerComponent fields, or they won't type-check together. The get() body should stay as it is, and I still need to confirm it only calls get() on the provider. A compile of the whole module will pin this down. A simple test should also check that PerformerModule.of(provider).get() still returns a performer built from the supplied source.